The Favorites button on the book list doesn't work as expected. Loading favorites fetches the article list on the main thread, so the screen can hang or fail. Once the favorites do appear, tapping one treats its row position as an index into the book download links, so it opens an unrelated PDF instead of the saved article. Tapping a favorite should open that article the same way the other lists do, and loading favorites should not block the screen. Separately, one book link has a broken apostrophe in its URL. That link should open.

Today get_favorite_data reads the comma-separated "Favorites" preference and fetches the article list. It keeps the entries whose article_id matches and then calls lv.setAdapter itself. The whole method runs from the bFavorite click handler, so the network fetch happens on the UI thread. On recent Android versions that is probably refused outright, and on older ones it freezes the screen until the fetch returns. Flash, RC and Audio each have an almost identical copy with the same problem.

The second fault is in onItemClick. Favorites replace the book adapter on the shared ListView until onResume calls getdata() again, but the click handler always does startActivity with ACTION_VIEW on links[arg2]. A favorite at row 0 therefore opens the first book's PDF. The row carries only a name and a detail, so nothing tells the handler which kind of row it is.

I'll split the work into two parts. get_favorite_data becomes public and returns the ArrayList of ItemDetails without touching any view. A small shared task, usable by any activity that implements a Source interface, calls it in the background and sets the ItemListBaseAdapter on lv once it has the rows. I prefer one shared task to an inner AsyncTask in each of the four activities because their fetch-and-show logic is identical. Only the row-building differs, and that stays in each activity. Because the method now runs off the UI thread, it must not touch views. Reading settings from there should be fine.

To tell the rows apart, each favorite's ItemDetails gets its article id through setId(id[x]). The row then shows it in a tvid view. onItemClick reads tvid, and a non-empty value opens SingleMenuItemActivity with TAG_ARTICLE_ID, title, detail and type "Favorites", the key the favorites are read from. Any other row falls through to the existing links[arg2] behaviour. I considered a boolean marking "favorites are showing", but that flag would have to be reset in onResume and kept in step with the adapter. An id on the row is self-describing. The edge case is that book rows never call setId. The adapter has to render an empty string there, not "null", or every book tap would route to the article screen. ItemDetails, ItemListBaseAdapter and the row layout need the id field and the tvid view, and tvid is probably hidden. If tvid were missing from the layout, findViewById would return null and every click would crash. In Books the else has no braces, so I'll make sure it still governs only the following startActivity.

A few other details need care. If the activity is finishing when the task completes, setting the adapter should do no harm, but I'd like to check that. An empty preference should still produce an empty list rather than an error. The URL for the_prophet's_noble_character.pdf currently contains an unterminated HTML entity, "&#39". I'll write the apostrophe as %27 so Uri.parse yields a valid path.

Tests should cover these points. Pressing bFavorite must not fetch on the main thread and must end with the favorites adapter on lv. Tapping a favorite launches SingleMenuItemActivity with the article id and type "Favorites". Tapping a book row still fires ACTION_VIEW for links at that position. The corrected link parses to the intended path.